Nothing checks what happens to an account when a Google Play subscription purchase is sent and the backend does not accept it. We need a network-backed test confirming that such a purchase reports failure to the caller and that the locally stored account is not left showing a subscription. Without it, a regression could make the app show paid features the server never granted.

NetworkJobsTest already runs against a live backend. It uses helpers such as session(), signUp with AccountRequests, keys, and next() to wait on a LinkedBlockingQueue. None of its tests go through AccountRepository, though, so the subscription path has no coverage. I want one that signs up a fresh user ("ivy"), stores its token and id in keys, and saves the account into a real AppDatabase built from the test context. It then builds AccountRepository from that database, AccountRequests, keys and a LocalStore. Next it calls sendSubscription with a product id and a purchase token the server has never seen. I expect the error callback rather than the success one, so I record both into the queue as "paid" or "refused" and assert "refused". That way a wrong callback fails clearly instead of timing out.

The second thing to pin down is local state. After the refusal, loadAccount should return an account whose subscriptionStatus carries no subscription productId. That catches a repository that updates the cache before, or regardless of, the server's answer. Because saveAccount and loadAccount are probably suspend functions, I wrap them in runBlocking. I use assertNull with safe calls, so a missing status counts as unpaid. No production code changes. I only need imports for AccountRepository, LocalStore, AppDatabase, runBlocking and assertNull.